Printing an OpenIdConnectModule with toString writes the configured client secret out in plain text, so it ends up wherever these objects are logged or shown. The output should still show whether a client secret is set, but never its actual value.

Right now toString writes every declared field with its raw value, in declaration order. clientSecret is no exception: it prints "<null>" when unset and the secret string itself otherwise. The cause is simply that the generated-style builder treats the secret like any other field. A second OpenIdConnectModule class elsewhere builds its string the same way, so it needs the same fix, or the value still shows through that path.

I could drop clientSecret from the output entirely. I would rather keep the name and print a fixed mask such as "****" when a value is present. The null case stays "<null>", so the output still distinguishes "unset" from "set", which helps when debugging. All other fields keep printing raw values. A non-null empty secret will also show as the mask. The comment above the method currently says every field is written with its raw value, so it needs updating to name the exception.

A test should set the secret to a known string and check two things: that string is absent from the output, and "clientSecret=****" is present. A second check should confirm that a null secret still prints "clientSecret=<null>".